Several names in the map screen code describe the wrong thing. The entry point that executes a script record is called `handleMessage`, and fields like `storyStep`, `storyBytes`, `currentGraphic`, `walkable` and `animator` mislead readers. Rename them to say what they hold or do, without changing behaviour.

MoveSelector walks its script records and, whenever a record matches the current time and position, passes the byte array to `sink.handleMessage`. That happens in three places: timed records flagged by `data[3] == 1`, the per-bucket records it then removes, and records whose `data[5]` is 0 at `nextTime`. The call is not reacting to a message. It runs a script entry, so the map screen's method becomes `runScript` and all three call sites need to follow the new name. The selection logic stays exactly as it is.

The same cleanup renames fields on the map screen: `storyStep` becomes `battleType`, `storyBytes` becomes `partyHeroes`, `currentGraphic` becomes `speakerId`, `animator` becomes `pathFinder`, `walkable` becomes `blocked`, and `regionId` becomes `chosenHero`. The tests reach these members reflectively by string name, so MenusTest and StoryTest must switch to the new names, or they fail at runtime rather than at compile time. Other callers of `handleMessage` still need a search. The tests should confirm the same behaviour under the new names: effect toggling, encounter setup setting `battleType`, and the party size.